The suspend lambda classes, ContextLoader among them, override invokeSuspend with a loose `Any?` parameter. The base contract expects a `Result<Any?>`. The overrides should match that signature, and the initial run should pass a success result. This way a failed resume is raised instead of being treated as a plain value.

Right now ContextLoader.invoke creates a fresh instance and calls invokeSuspend(Unit). invokeSuspend takes a raw `result: Any?` and branches on label: 0 for the first run, 1 after repeatOnLifecycle resumes. If the resume value is a raw value, nothing separates a failure outcome from an ordinary value. The state machine could then carry on with a wrapped exception as though it were data. So the parameter becomes `outcome: Result<Any?>`, and invoke wraps its start value as Result.success(Unit).

I unwrap once at the very top with getOrThrow() and bind the result to a local named `result`. That keeps the label branches untouched and means a failure is thrown before any branch runs. The other way would be to check isFailure in each branch, and that repeats the logic. The same signature has to go into every sibling lambda class so they all still override the base method. A test should pin down that resuming ContextLoader at label 1 with a failure rethrows that exception, and that a normal start still runs from label 0.